On the empty search screen, the hot-recommendation posters appear, but there is no check that a remote can actually reach them and open one. Pressing RIGHT from the keyboard's right column should land on a hot poster, without the empty suggestion list getting in the way. Pressing OK should then open that poster's details. Both steps need a test to guard them.

Today the empty-search test starts MainActivity and waits until a fragment is current. It then waits for the hot block to show the "热搜" text and asserts that mSearchResult is GONE. It says nothing about focus. The real risk is D-pad navigation. If the empty suggestion list sits between the keyboard and the hot block, RIGHT can stall or land on nothing, and TV users could never open a recommendation. I'm only extending this test and renaming it to say it covers RIGHT and OK. The production focus wiring may need its own look.

In the test, I'll wait for focus inside mSearchViewKeyboard, since the starting key is unknown. Then I press RIGHT up to six times until hot.hasFocus(). The bound stops it from looping forever and allows for walking across keyboard columns. After that I clear routed, press DPAD_CENTER, and assert exactly one route. That route's action_type must be OPEN_DETAILS and its content_uuid must be "ps-0001", the first poster in the fixture. This pins both where focus lands and which poster opens.